The customer DAO has two problems. First, the batch customer insert takes a raw connection outside any transaction. It swallows every exception, and it asks for the wrong generated-key columns. The result is that a failed insert is silently ignored and the surrounding transaction is never rolled back. Second, several manager-scoped queries build an "in (:m2ids)" clause even when the list of subordinate M2 ids is empty, or they drop the scope filter entirely. That produces invalid SQL or returns customers the manager should not see. Inserts should take part in the caller's transaction and report failure. Queries with an empty scope should return nothing.

Today the batch insert gets a connection with getDataSource().getConnection() and closes it in the finally block. That connection is unrelated to any Spring-managed transaction the caller has open, so the insert commits or fails on its own. The catch block only logs. The caller sees either null or a partial list and cannot tell that something went wrong. The statement and result set are never closed. The generated-key array names the inserted data columns ("type", "name", …) rather than the key. On some drivers that yields the wrong values from getGeneratedKeys, or none at all.

I'll switch to DataSourceUtils.getConnection and releaseConnection. That way the connection bound to the current transaction is reused and not closed out from under it. Rewriting the whole thing onto jdbcTemplate.batchUpdate with a KeyHolder is an option, but batch key retrieval through JdbcTemplate is awkward. The smallest correct fix is to keep the hand-written JDBC and make it transaction-aware. I'll wrap the PreparedStatement and ResultSet in try-with-resources and request only "id" as the generated key. After logging, the catch rethrows as a RuntimeException, so Spring's default rollback on unchecked exceptions applies. The comment needs updating to say failures are rethrown.

In the query builder, the PRIVATE branch currently requires m2ids to be non-empty before it even enters. But inside, it tries to fill m2ids from getSubManagerM2ids(m4anager) when m2ids is empty, and that code can never run. Worse, when m2ids is empty the branch is skipped and no scope clause is added at all, so a private-ocean query for a manager with no subordinates falls through unscoped. I'll enter the branch on oceanType alone and do the lookup. If m2ids is still empty, I'll return an empty list instead of emitting "in ()". The neighbouring branch that checks m2ids last gets a similar else clause that returns an empty list. In the ALL branch with an M4 manager, the manager's own customers (o.mid = :m4id) should still show when there are no M2 subordinates. So only that case drops the m2id disjunction, and m2ids is put into the parameters only when the clause uses it. ALL without an M4 and without m2ids returns empty.

The M5-with-no-branch branch stays as it is. It still adds no scope clause by design, per its comment.

In the method that collects customer ids by manager type, the same pattern appears. For M3, an empty m2ids currently leaves the WHERE fragment empty. I'll return an empty list there. For M4, the mid clause still applies, so only M3 short-circuits. The outer condition also gets an else that returns empty. Otherwise the query would run with whatever partial SQL was built, and it is probably either malformed or unscoped. I should check that callers of these methods handle an empty LinkedList the same way as an empty query result. They should, since queryForList returns an empty list too.

Tests should cover several cases. A failing batch insert inside a transaction should throw and leave no rows. A successful insert should return the generated ids in order. A private-ocean query for an M4 with no subordinates should return empty, not everything. An ALL query for such an M4 should return only the customers whose mid is that manager. The M3 path with no subordinates should return empty without hitting the database with "in ()".